The product and stats models have had fields renamed elsewhere in the codebase: purchased becomes isPurchased, isLiked becomes isLike, limitedUsers becomes limitedUserIds, and likedCount on post stats becomes likeCount. The extension functions that apply incoming post changes still use the old names, so the module no longer compiles. They need to follow the new names.

The applyChanges extensions on PostValue, PostDetailValue and PostStatsValue copy values from PostChangesValue onto the existing models. For PostValue and PostDetailValue, the nested product is copied with purchased, isLiked and limitedUsers. For PostStatsValue, the copy sets likedCount and commentCount. Those target models have probably been renamed in other files. The named arguments to copy must therefore become isPurchased, isLike, limitedUserIds and likeCount. PostChangesValue itself keeps its old names (purchased, isLiked, limitedUsers, likedCount), so only the left-hand side of each argument changes. I keep the mapping explicit and do not rename PostChangesValue in the same step. That keeps the scope tight.

Behaviour should otherwise stay as it is, including the non-null assertion on changes.purchased, which still throws when it is null and a product exists. PostValue and PostDetailValue still set their own likedCount directly. I still need to check that those top-level fields were not renamed too.

A test should apply a known PostChangesValue to each model and assert that the renamed product fields and likeCount carry the new values.